When a number typed with a leading trunk "0" is normalised, the wrong characters are cut off. Also, the chat link carries a stray space before the message text. Numbers like "09876" should keep "9876", and the prefilled message should start exactly as typed.

In the number-normalising branch for inputs starting with "0", the code strips `countryCode.length + 1` characters. That length belongs to the "+code" case above it, so a local number like "09876" loses digits belonging to the subscriber. With a two-digit code it keeps only "76" instead of "9876". A number shorter than that offset would probably throw. The fix is to drop just the single leading "0" with `substring(1)`. Reusing the country-code arithmetic makes no sense here because no country code is present in that input.

Separately, the URL is built as `text= ${Uri.encode(msg)}`. The literal space goes into the query and shows up as a leading space in the message, so I remove it. A test should check that "09876" yields "9876", that a lone "0" yields an empty field, and that the built URL has `text=` immediately followed by the encoded message.